Tapping a notification in the inbox hands the view model whatever row object the list builds. When an entry is not already wrapped, that is a throwaway wrapper. The tap should instead identify the notification by its position. The view model should then mark read, and open links for, the entry it actually holds in its own list.

Right now NotificationList wraps each item in a NotificationSelection. If the item already is one, it uses it as is; otherwise it builds a new NotificationSelection around the Notification. The tap passes that row object to onItemClick, which ends up in doPagination. In the fallback case the view model receives an object that is not in its state, so any change made through it is detached from what it holds. I'll change the callback to carry the index from itemsIndexed. doPagination then looks the row up in allNotifications itself. The screen's bottomContent parameter becomes an Int callback to match.

The header is its own item, so itemsIndexed starts at 0 for the first notification and needs no offset. I still need to check that the list the screen passes in is the same, in the same order, as allNotifications. If it is not, indices would point at the wrong entry. The lookup also casts to NotificationSelection, so it assumes the view model's entries are already wrapped. A test should tap the nth row and assert that the nth entry in the view model is the one marked read. For a link notification it should also assert that its URL is the one posted.